On the registration screen, the phone number and verification code go into the sendCode and regRegistrar request URLs exactly as typed. Any stray character, such as a space, "+", "&" or "#", can corrupt the query or change another parameter. Also, if the request that sends the verification code fails, the screen stays silent, and the user is left waiting with no message. Typed values should reach the server intact, and a failed send should leave the screen ready for another try and tell the user that sending failed.

Right now RegisterActivity builds its query strings by concatenating raw field text. For sendCode.htm it appends phone.getText() directly. For regRegistrar.htm it appends the phone and the code as-is, while area and name already go through URLUtils.URLandBase64 and the password goes through MD5. The phone and code are the only unescaped values. A reserved character in either one breaks the URL or adds parameters the user never meant to send. Separately, the onFailure callback of the sendCode request is empty, so a network error produces no feedback.

I'll wrap the phone and code with Uri.encode on their toString() values. This encodes each value on its own, so the surrounding "&" and "=" separators stay intact. I won't use URLUtils.URLandBase64 here, because the server probably expects plain digits for phone and code, not Base64. For the send failure, I'll set timeout to 0 and show a "验证码发送失败!" toast. The intent is that the countdown logic, which probably checks timeout, treats the countdown as over, so the user can request a code again. I still need to confirm how the handler uses timeout in this class. The Log line can keep logging the raw text.

The same raw concatenation also appears in FindPwdActivity, LoginActivity and Register1Activity, and empty onFailure handlers appear in FindPwdActivity and LoginActivity, so they should get the same treatment. Tests should check that a value containing reserved characters reaches the server unchanged. They should also check that a failed sendCode call, made against an unreachable server, shows the toast and clears the countdown.